Several sending paths misbehave. When the coin check refuses a send, the confirm button stays stuck on "发送中..." with no explanation. The same happens when every receiver has shielded me. Screens opened without extras crash. The photo preview leaks file handles. A gallery pick with no matching row, or a camera result with no URI, goes wrong. Cancelling a multi-send before the coin check answers should send nothing and charge nothing. I want each refusal to show its reason and leave the button usable again, and I want tests that pin all of this down.

Right now `LeaveMessageActivity` disables `btn_send` and sets "发送中..." on the single-photo path, and only the reply branches that go on to send ever reset `Is_sent`. When the coin check says no, nothing happens: the button stays disabled and `Is_sent` stays false, so the next tap only says "点击太频繁了". The existing SendPhotoTest case locks that in by asserting the button still reads "发送中..." after a second of waiting. I am fixing the activity so these replies go through one refusal path. That path sets `Is_sent` back, shows the text (probably the server's insufficient-funds message held in `money`, or "发送失败" when no receivers are left), and re-enables the button with "发送". The test has to flip from pinning the stuck state to pinning the recovery.

I could keep asserting on the button text after a fixed wait, but that races the handler. A small helper is better. It remembers how many toasts were shown, clicks, waits until a new one appears, checks the button is enabled again, and returns the text of the latest toast. This lets one test chain several refusals on the same button. It covers friends plus the drift, then friends only, then a single receiver who shields me via `AddShieldFriend`, which should give "发送失败". Then it goes through the message screen after `DeleteFriend`. Because of that chaining, "the button sends again" is checked on every step, not just at the end. The existing checks that nothing was delivered and no drift caption exists stay at the end.

The other activities have the same kind of gap. `DisplayPhotoActivity` and `LeaveMessageActivity` call `isEmpty()` on `getExtras()` without a null check, so a bare intent crashes them. I want a test that builds `ListActivity`, `DisplayPhotoActivity`, `MultiSelectPhotoActivity` and `LeaveMessageActivity` with no extras. The list and picker screens probably need the same guard; that still needs a look. `readBitMap` opens a `FileInputStream` and never closes it. After the change it uses try-with-resources, and an `IOException` on close keeps the decoded bitmap. To test this, I call it twenty times and check that the count under /proc/self/fd grows by fewer than ten, which stays robust against unrelated descriptors.

For the activity result, a URI whose query returns no row currently calls `getString` on a cursor that has not moved to a valid row. A null URI from the camera makes `query` get null. The new rule is this: with no row or no DATA column the preview stays as it is, and with no URI the newest gallery image is used. The test answers a pick with an id the fake gallery lacks. It expects no `DisplayPhotoActivity` from main, and from an open display it expects `assertSame` on the old preview bitmap. For the camera, it saves a 40×80 photo, swipes to trigger `ACTION_IMAGE_CAPTURE`, returns RESULT_OK with an empty intent, and expects the new preview's height to be 40.

Two smaller edge cases belong here too. In the picker, pausing and resuming while the Camera folder is open must not break item clicks, so the seven-photo test gets a pause/resume cycle through `ShadowInstrumentation`. For multi-send, pressing back on the progress dialog and then confirming the next dialog before the coin check replies must lead to no delivery within three seconds, with coins still at 5.

The test file needs `assertNull`, `assertSame`, `Instrumentation` and `ShadowInstrumentation` imports. AppExtrasTest gets a matching case for the unknown gallery id.